The local `indexWorld` variable in the contact-loading code is misnamed. It holds the A–Z/"#" index letter that gets passed to `setTypeName`, not a word. The misleading name makes the grouping logic harder to read. Rename it so it says what it holds, with no change in behaviour.

In `QueryContacts`, each contact's name goes through `PinYinUtil.converterPinYinToSearchBean`. A local `indexWorld` starts as "#". If `getShortPinYinArray()` is non-null and non-empty, it takes the first element converted to a string. It falls back to "#" if that string is not contained in "ABCDEFGHIJKLMNOPQRSTUVWXYZ#". The result goes to `cb.setTypeName`. The name reads like a typo for "word", yet the value is a single index letter. I'm calling it `indexLetter`, which matches the comment below it. This is purely cosmetic. The concatenation with "", the contains check and the fallback all stay exactly as they are.

`HXContactFriendsUtil` has the same block with the same variable name, so I'm renaming it there too and dropping its redundant parentheses around the `String.valueOf` argument. Both stay consistent that way. Since behaviour doesn't change, a test would only need to confirm that a name with a Latin first pinyin letter gets that letter as its type name, and that a null, empty or out-of-range first character still gets "#".